The module class that provides the settings repository and interactor is called DomainModule2. The name says nothing about what it does, and it is easy to confuse with DomainModule. It should carry a name that says it wires up settings, so the dependency graph is easier to read and maintain.

Today ProvideRepositoryFactory holds a DomainModule2 field. Its constructor and its static create method both take a DomainModule2 together with a Provider<SharedPrefsStore>. ProvideInteractorFactory takes the same module type. The class itself provides the settings repository and interactor, and DaggerAppComponent already keeps its instance in a field named settingsModule. Only the type name lags behind. I am renaming the class to SettingsModule, not merging it into DomainModule, because DaggerAppComponent builds DomainModule and DomainModule2 as separate instances. Folding them together would change the wiring, not just the name.

The rename has to reach every reference. That means this factory's field, constructor and create signature, ProvideInteractorFactory, and the imports, builder fields and default construction in DaggerAppComponent and DaggerForecastUpdateComponent. The constructor still asserts that its arguments are non-null, and provideRepository stays as it is. Behaviour should not change, so a test should check that both components still build and return the same settings repository as before.